The list view no longer builds against the current compiler and UI library. Row-height and client-height accessors are now called without parentheses, and the selection's multiset call wants an immutable sequence. The component should compile again and keep its row-sizing, visible-row and range-selection behaviour.

ListView calls `r.height()` and `render.height()` when it sums the table height and finds the visible rows. It also calls `tableView.client.h()` to get the scroll bottom. It then passes the collected `set` to `selection.multiset`. These are probably parameterless members now, and the stricter compiler rejects the empty-paren calls. `set` is built with `+=`, so it is probably a mutable buffer. `multiset` probably expects the default, now immutable, `Seq`, so the buffer no longer fits. Table's range selection shows the same pattern.

I will drop the parentheses on those accessors. I will convert with `set.toSeq` at the call site instead of changing `multiset`'s signature, because the other callers follow the same convention. None of this should change what the view does. A test should check three things: the summed table height with the line gaps, which rows fall between scrollTop and scrollBottom, and that a range selection still passes every selectable id in order.